The individual (BKS) credit application's credit information step is missing. After SMS verification the applicant's evaluation returns a list of campaigns, but nothing lets them pick one, choose insurance and a maturity, see the calculated installment, and save the credit information before moving on to the workplace step. The step should offer the evaluation's campaigns and calculate the credit with the chosen campaign's terms. Saving should advance only on success, and a refusal should show the server's message. Without this, individual applicants cannot finish an application.

Today the credit information view model only loads the education and occupation lists for the workplace step, joining the two answers through LoadReferenceDataCombiner. Its documentation also mentions live data for a calculated credit and a saved credit information, but nothing holds a chosen campaign. The campaigns already arrive from the SMS verification step: CreditApplicationSmsVerificationViewModel's evaluateCustomerBasicInfo returns a basic info answer whose campaignList carries each campaign's code, oid, interest rate, term code and longest maturity. Nothing takes those terms into a calculation, so the screen has nothing to build on.

I keep the campaign's terms in a small BksCreditCalculationModel and expose it as calculationModel live data. selectCampaign replaces it wholesale, so insurance and maturity start over for each campaign and an earlier choice cannot leak into a new one. The model reads campaignCode and interestRate into a campaign info, termCode into a term info, and maturity as an Int. With no campaign these fall back to empty strings and zero, which keeps the fragment's default instance harmless. The insurance stays empty until applyInsureValue sets it to "1" for insured or "0" for uninsured. requestCredit takes plain strings rather than the model, so the fragment stays in charge of reading the amount and picked maturity from its pickers.

Another option would be to let the fragment assemble the request from the campaign object directly. The view model is shared with the workplace step through activityViewModels, though, and keeping the terms there lets them survive the fragment. It also lets a test drive the step without any UI.

The test should run the real path end to end against the mock server. It starts with the evaluation and asserts the request goes to /GetBksEvaluateCustomerBasicInfoSessionless.json carrying the tckn. Then it hands the single campaign to a fresh CreditInformationViewModel and checks that the code, rate, term code and maturity ("BH", "2,79", "A", "36") come through untouched. The rate stays a comma-decimal string as the server sent it, so I compare strings, not numbers.

For the calculation I set the insurance to "1" and call requestCredit. The request must go to /GetCreditCalculateInfoSessionless.json with applicationType "1" and installmentNumber "36". Those body fields are the ones that probably carry the insurance and the maturity, and they are easy to swap or drop in the request's argument order. The answer's installmentAmount "1.234,50" should land in calculationResult.

Saving needs two cases. A success body must emit exactly one saveCreditInfoResponse event, and the request should carry campaignOid "C-1". A refusal with success false must surface "Kredi bilgisi kaydedilemedi" through the shown errors and leave the save count at one, so a failed save never moves the applicant on. I count saves by taking each Event3 so a re-delivered event is not counted twice. The test needs an import of CreditInformationViewModel. The new fragment, its layout and the save request wiring belong to other files, and I still need to check that the repository exposes the sessionless save.